Notifying on a message whose repeated field holds scalars, such as strings, numbers or enums, fails today. Every repeated field is assumed to contain messages, so these fields break instead of being sent. Repeated scalar fields should come out as a proper JSON array string, just as repeated message fields already do.

Right now, when a set field's value is a Collection, the loop casts it to a Collection of MessageOrBuilder and prints each element with JsonFormat.printer(), then joins the pieces into an array string. That only works when the field's Java type is MESSAGE. For a repeated string, int or enum, the elements are plain Java values, so treating them as MessageOrBuilder probably fails with a ClassCastException. I keep the existing per-element path for message fields and add a branch before it for non-message repeated fields.

For the scalar case I do not format values by hand. Quoting, escaping, enum names, and 64-bit integers printed as strings are easy to get wrong. Instead I clear a builder of newMessage, set only this field, and print it compactly with omittingInsignificantWhitespace. The output should be a single-entry object of the form {"name":[...]}. I then cut the text after the first colon and drop the final brace, which leaves just the array. The first colon is the right cut because the JSON field name sits before it and the printer should not put a colon in that name. Empty collections could print nothing at all, so that case still needs a check. A test should cover repeated strings and repeated enums, and confirm that two messages still print as "[{...},{...}]".